When the server rejects a request as unauthorized, the app keeps acting as if the user is still signed in. An expired or revoked token should end the session so the user is logged out rather than left with failing requests.

ApplicationLifecycleController is a singleton built with the application and registered for activity callbacks. Today it only counts started activities and releases the app-stop subscriptions through AppStopDisposablesHelper when the last one stops. LoginManager has registerGlobalApiErrorObserver, which watches for unauthorized responses and logs out. The symptom suggests nothing calls it at startup, so a 401 probably goes unnoticed. I still need to check that LoginManager has no other caller.

I'll inject LoginManager into this controller and call registerGlobalApiErrorObserver in its init block. The controller is created once per application, so the observer is set up once and early, before any screen makes requests. I won't keep LoginManager as a field because it is only needed at construction. Calling it from an activity would instead register it again for each activity. The test should start the application, store a token and user id, and point the GQL server at a dispatcher that answers every request with 401. Then it launches MainActivity and waits until TwitchAccountManager reports the user is logged out. Because WorkManager is set up once per process, its delegate must be cleared after each test so the next application can set it up again.